The activity class is hard to read and review. It compares against bare numbers where the Android framework already provides named values: 2 for landscape orientation and -1 for the default vibration amplitude. It also uses unhelpful names such as `Contexts`, `dataJson_`, `paramInt`, `paramString` and `paramIntent`, keeps an unused local variable, and copies a parameter into a throwaway final variable. I want this cleaned up so intent is clear from the code itself rather than from comments that explain what a number means. Runtime behaviour must stay exactly the same.

Several spots in this activity rely on literals or names that say nothing. `getLandscape` reads `getResources().getConfiguration().orientation` and compares it to 2. A comment is needed to explain that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The vibration path builds `VibrationEffect.createOneShot(40, -1)`, with a comment that -1 is `DEFAULT_AMPLITUDE`. In both places the comment does the job the constant should do, and it can drift out of step with the code. I want to use the framework constants directly and trim the comments to what they still need to say. For orientation, that is the note that the `context` argument is only null-checked. For vibration, it is the API 26 note. Importing `android.content.res.Configuration` is the only structural addition. `VibrationEffect.DEFAULT_AMPLITUDE` is reachable through the class already in use.

Renaming is the second part. The static `Contexts` field holds `getApplicationContext()` from the startup sequence. Its capitalised plural name reads like a type, so `appContext` fits better. In the user-info parsing, `dataJson_` sits next to `dataJson`, and the two are easy to confuse. The inner object is the `data` of `user_login_res`, so `userLoginDataJson` describes it. In `mSDKCallback.execute`, the parameters become `functionCode` and `data`, because the body branches on function codes 258 and 2092. `onNewIntent`'s parameter becomes plain `intent`. These are local or private names, so nothing outside the class should bind to them. I still need to search the file for every use of `Contexts` so the rename of the static field is complete.

Two small dead-weight items go as well. `isCanUseSim` declares a local `context` copied from `popStarA.context` and never uses it. It calls `getSystemService` on the activity itself, and the local shadows the static field for no reason. `showToast` copies its `str` argument into `final String ss` only so the anonymous `Runnable` can capture it. Declaring the parameter `final` does the same thing on any Java level and removes the extra name.

I am deliberately not turning 258 and 2092 into named constants here. Their meanings are only documented by the existing comments. Inventing names in this class, or in a shared location, is a larger decision than this cleanup. The comments beside them already explain their role. The companion classes get the same kind of treatment: `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, and an `arg0` listener parameter becomes `v`.

For edge cases, the constant swaps must keep the same values. The removed comments say that `ORIENTATION_LANDSCAPE` is 2 and `DEFAULT_AMPLITUDE` is -1, and `LENGTH_LONG` replaces 1 in the other file. The vibration branch is the one that only runs where `VibrationEffect` exists. The constant lives on that class, so referencing it there adds no new API-level concern. The orientation check still returns false for portrait, undefined or square values, exactly as before.

Nothing here should change behaviour, so testing is mostly about confirming that. The project has to compile with every reference to the renamed static field updated. Toasts shown through `showToast` must still display the passed text. `getLandscape` must still report true only in landscape. On API 26 and above, the haptic still fires as a 40 ms one-shot at default amplitude, and the SDK callback still dispatches on codes 258 and 2092.